The popup card body still refers to unclear short type names, such as g10.q_2 for its lambda interface and e0.k_2 for the box measure policy. Readers cannot tell what these types are. They should carry their real, readable Compose and Kotlin names, matching the other UI files.

PopupCardContent is the three-argument card body lambda (scope, composer, changed bits). It extends h10.m_2 and implements g10.q_2. Inside, the box that holds the title gets its policy from e0.j_2.f and stores it in a local typed as e0.k_2. Neither name tells a reader what it is. Judging from the arity and how they are used, they are most likely Kotlin's Function3 and Compose's MeasurePolicy. Other card files in this set are getting the same treatment: LibraryItemKt's measure policy local, PlanCardBody's q_2 interface, and SytaVanCtaCard's lambda classes.

I will change only the declared types: the implemented interface becomes kotlin.jvm.functions.Function3, and boxPolicy becomes androidx.compose.ui.layout.MeasurePolicy. The call sites and group keys stay as they are. I am keeping h10.m_2 as the base class because the sibling files keep it too. Some imports may now be unused and still need a check. There is no change in behaviour to test, so the real check is that everything compiles and that the popup renders exactly as before.